Today a report's center has no link back to the set center that made it, and a set center does not know which set engine owns it. Code holding a report engine therefore cannot reach the shared set-level state for its view, such as the engine, run settings and per-view information. Each center should be able to find its owner.

Right now ReportSetCenter keeps a map from JetRptReport to ReportCenter, and it builds each entry with new ReportCenter(r), which carries only the report. Neither object records who owns it. That is a problem for JReportEngine.getReportViewCenter, which I want to go from the engine through its ReportCenter to a per-view center. From there, something should be able to climb back up to the set and its JRptSetEngine. To make that possible I am giving ReportSetCenter a setEngine field with a getter and a setter, and I am building report centers through the package-level constructor that takes the set center.

Why not pass the engine into the ReportSetCenter constructor? JRptSetEngine builds the center inside its own constructor, so a setter called right after, center.setRptSetEngine(this), keeps the current constructor signature unchanged for other callers. The catch is that the engine reference stays null for any set center made some other way, so callers must handle null. A test should check that getReportCenter returns a center whose getRptSetCenter is the set center it came from. It should also check that the set center's getRptSetEngine returns the engine that constructed it.